On the home tab, tapping the heart on a product in the "New in" carousel does nothing; the callback is an empty no-op. Tapping it should add the product to the favourites, or remove it if it is already there, the same as hearts elsewhere in the shop.

Today HomePageFragment passes an empty lambda as the carousel's favourite callback. HomePagePresenter already tracks in-flight brand favourite requests in `brands`, but it has nothing for products and no access to a favourites service. HomePageComponent builds the presenter from its Dependencies interface, so that interface needs to expose FavouritesService. The component then passes it to the presenter constructor in the right position, between the analytics manager and the context. Whichever component implements Dependencies probably has to provide the service too, and that still needs a look.

The presenter toggles between addProduct and removeProduct based on `inFavourites`. It keeps a per-product map of in-flight requests, mirroring the brand map, so repeated taps are ignored until the request finishes. A test should log a user in, tap the heart on "Hemp sneakers", and check that the product appears in the saved items.